Several Java classes in the session and identity-provider code, including HttpUserSessionRequest, are indented with three spaces per level. Much of the rest of the project probably uses four. The mismatch makes files look inconsistent, confuses editors and formatters, and creates noisy whitespace churn in reviews. Bring these files to four-space indentation with no change in behaviour, so future edits produce clean, readable changes.

HttpUserSessionRequest holds a servlet request and an optional form-parameter map. Its getFormParam returns the first form value for a name when one exists. Otherwise it falls back to the servlet request's parameter, or to null when there is no request. The logic is fine. The only problem is that every level is indented by three spaces, and the same goes for its siblings such as CsrfTokenServiceImpl, UserIdentification, ClientSessionManager and OidcIdentityProvider. I re-indent each nesting level to four spaces, including the continuation line in UserIdentification.equals and the Javadoc comment bodies.

I am deliberately not reflowing lines, reordering members or touching logic while I am in here. Mixing those changes into a whitespace-only pass would make it hard to review, and would hide any accidental semantic change. Because nothing behavioural moves, there is nothing new to test. The existing tests around form-parameter fallback, CSRF header checks and session handling should still pass as they are. The whitespace-only character of the change can be confirmed by comparing with whitespace ignored. A formatter or checkstyle rule enforcing four spaces is probably worth a look so the drift does not return.